The member injectors for our screens are declared against two types with unclear names: an injector interface `g_2` and a provider type `o4.c`. Everything else wires injection with Dagger's `MembersInjector` and `javax.inject.Provider`. `PlayerActivityMembersInjector` is one of these injectors. Because of the mismatch, it does not read or type-check as a normal Dagger members injector, and code built around the standard Dagger types cannot pass providers to it or hold the injector it returns. I want `PlayerActivityMembersInjector`, and its siblings, expressed in the standard Dagger and JSR-330 types, with unchanged behaviour.

`PlayerActivityMembersInjector` holds six providers: `Authenticator`, `SourceFactory`, `Analytics`, `LocalDataManager`, `FanClubDialogs` and `MsgUtils`. They arrive through the constructor and are kept in final fields. The static `create` takes the same six in the same order and returns a new injector. The class comment says it writes six fields straight into `PlayerActivity`, so those fields cannot be private. Every one of those signatures uses `o4.c<T>` for the providers and `g_2<PlayerActivity>` for the interface, imported as `y2.g_2`. It is unclear what those names mean. The class already carries `@DaggerGenerated` and `@QualifierMetadata` and uses `InjectedFieldSignature`, so it is meant to be an ordinary Dagger members injector.

The need is consistency of types, not a change in logic. A component built against Dagger's API expects `create` to accept `javax.inject.Provider` and return a `MembersInjector`. With the current types those calls probably do not line up. I replace the `y2.g_2` import with `dagger.MembersInjector`, make the class implement `MembersInjector<PlayerActivity>`, and retype all six fields and all constructor and `create` parameters as `javax.inject.Provider<T>`. I write the provider type fully qualified rather than adding another import. That matches how the sibling injectors are being written.

I considered a thin adapter that wraps `o4.c` into `Provider`, which would leave this class alone. I rejected it. It keeps two parallel provider abstractions alive, and it would have to be repeated for every injector. Changing the declared types directly is simpler, and the constructor and `create` only store and forward the providers.

The same conversion has to happen across the other injectors: `SendGiftFragment`, `GiftPeerageFragment`, `ChatListFragment` and `RoomFinishedFragment`. `RoomFinishedFragment` also uses the unclear annotations `e_2` and `r_2`, which should become `DaggerGenerated` and `QualifierMetadata`. I still need to check the call sites of each `create`, and the components that use them. Anything that builds or passes `o4.c` instances there probably needs retyping too.

One edge case is argument order. The comment on `create` warns that changing the order on only one side would misassign same-typed arguments. In this class all six types are distinct, so a swap would fail to compile rather than mis-wire silently. I still keep the constructor, `create` and field assignments in exactly their current order.

A test should pin several things down:
- `create` compiles when given `javax.inject.Provider` instances.
- `create` returns a `MembersInjector<PlayerActivity>`.
- Injecting into a `PlayerActivity` with stub providers sets each field from its matching provider, for example `appConfigProvider` to the authenticator and `msgUtilsProvider` to the message utils.

That test catches any accidental reordering.